Sharing a local image to WeChat breaks when the file exists but is not a decodable image, for example a text file named .png. It should show the user a toast saying the image cannot be parsed, "图片无法解析", and send nothing.

Right now sendWithLocalImg checks whether the file exists, then builds the WXMediaMessage and calls BitmapFactory.decodeFile. That call returns null for data it can't decode, and the null goes straight into Bitmap.createScaledBitmap for the thumbnail, which probably throws. I'll check the null right after decoding, show "图片无法解析" through ToastUtils, and return before any thumbnail work. That matches how the missing-file case already reports "文件不存在". I'm not pre-validating the bytes or catching the exception later, because the decoder's null result is the real signal and the check costs nothing.

In the test I'll extend the existing case. I write "not an image" into notes.png in the cache dir. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric really returns null instead of a fake bitmap. Then I assert the new toast text, and that IWXAPI.getLastSent() is still the same earlier request, which shows nothing new was sent.